The distance-measuring screen asks for camera access by passing the raw permission string "android.permission.CAMERA". It works today, but a typo would go unnoticed until runtime. The request should use the permission library's own named constant so the compiler catches mistakes.

In MeasueDistanceActivity.onCreate, after setContentView, I call XXPermissions.with(context).permission(...) and pass the literal "android.permission.CAMERA". The request itself behaves correctly. The problem is that a hand-typed string gets no compile-time checking and is easy to mistype. XXPermissions ships a Permission class with named constants, and Permission.CAMERA is the same permission string, so switching to it should not change runtime behaviour. I could have used Android's Manifest.permission.CAMERA instead. Using the library's own constants, though, fits better with the XXPermissions call and its checks.

This only needs an import of com.hjq.permissions.Permission and a change to the argument. The OnPermissionCallback and its onGranted handler stay exactly as they are. Other places in the project may still pass raw permission strings and are probably worth a look, but they are separate work. There is no new logic to cover with a unit test. A manual check that the camera prompt still appears and onGranted still fires should be enough.